Tapping a product type filter option only reports an intent to select or remove it. The view holder's list of selected options is never updated, so the checked state and the selection the screen acts on can drift apart. A tap should toggle the option in the shared selection list by code. The screen should receive the updated list after every tap, and a selection event only when an option is newly added.

Right now the click listener in ProductTypeFilterViewHolder looks up the tapped option in listProductFilter by code. If it is found, it fires ProductTypeFilterRemove with the found entry. Otherwise it fires ProductTypeFilterSelected with the bound option. Nothing mutates listProductFilter, so whoever receives those events has to keep its own copy in sync. The binding already decides the checked state by code against that list, so the list is the natural single source of truth. I want the toggle to happen here. I find the index by code and call removeAt if it is present, or add the option otherwise. The new-selection event is then sent as ProductTypeFilterClick.ProductTypeSelected, and the whole list always follows as ProductTypeFilterClick.ProductTypeFilterList. That leaves the two old standalone event imports unused. The filter adapters elsewhere move to the same pattern, toggling their selected codes before calling onClick with the count.

Matching by code matters because a different instance with the same code must still be removed rather than added twice. I also need to check that listProductFilter is a mutable list shared with the adapter, and that the listeners handle the two new event shapes. Tests should tap twice and assert that the list goes empty, then contains the option, then is empty again. The list event should fire on every tap, and the selected event only on the add.